When a dropped item stack larger than 64 lands near a player, the player picks it up at once. The normal pickup delay is ignored, and so are the owner checks. Large stacks should obey the same pickup rules as ordinary items, so a freshly dropped stack is not instantly reabsorbed.

Right now onPickupLargeStack injects at the head of onPlayerCollision. That means it runs before vanilla checks the pickup delay and the owner, and it can cancel the method and add the oversized stack to the inventory on its own. Any stack above 64 therefore skips those guards. The result is a pile of dirt that vanishes into the inventory within a few ticks of being dropped. I could copy the delay and owner checks into the handler, but that duplicates vanilla logic and could drift from it. Moving the injection point to the call to PlayerInventory.insertStack is cleaner. The handler then only fires once vanilla has decided the pickup is allowed, and it still cancels before the normal insertion.

The handler body probably needs nothing else, since it already handles adding to the inventory. I should still check that nothing in it relied on running first. The test should tick only a few ticks after the drop and assert the dirt is not yet in the inventory. Once the delay has passed, it should see stacks split at 4096 with their counts synced.